The template automation screen has fallen out of step with the MLS result model. The screen still expects the model's old image entry type, but the model now describes each listing image under a different type. As a result, the screen's stored image list, its saved-state restore, and the image list it passes to section fragments no longer line up with what the MLS search event delivers. I want this screen to accept, keep across recreation, and forward the current image type, so MLS photos survive rotation and process death and still reach placeholder sections.

The activity keeps `mlsImages` as a nullable list of `MlsResult.Image`. That type is used in three other places. `onSaveInstanceState` serializes the list with Gson under "argMlsImages". The creation path reads it back with `getObject` and a `TypeToken`. When a section has placeholders, the fragment-argument builder serializes it again under the same key. The MLS event handler now assigns `mlsImages` directly from the event's `images`, and that list is of the model's current element type, `MlsResult.ImageUrls`. So the property type has to follow, or the assignment will not compile.

I am changing the element type in all four spots together: the property and each of the three `TypeToken` instances. I am not adding a conversion between the old and new types. The event already delivers the new type, and the only other copies are our own JSON in bundles. A mismatch is easy to miss with Gson. A `TypeToken` naming the wrong class can still deserialize, but the result would be the wrong class or a generic map that fails later with a cast error. That is why every token has to name the same type as the property. The receiving fragment that reads "argMlsImages" from its arguments probably has its own `TypeToken`. I still need to check that it uses the new type as well.

There is one edge case. A bundle saved before an upgrade could contain JSON shaped for the old type. If the field names differ, restoring it may yield empty entries instead of a crash, and I should confirm the restore tolerates that. A test should save the activity state with a non-empty list and restore it, checking that the restored list's elements are `MlsResult.ImageUrls` with their values intact. A second test should check that a placeholder section's arguments decode to the same list.